The detail screen has three problems. The related words of a title never show up in the words row: the row is made visible, but it stays empty, so a word can't be picked to find other videos of that name. When a word search turns up a video on another site, opening it looks it up on the current site instead of the one where it was found. After I switch to a different source and leave the screen, the saved record still remembers the old source. Words should show and be clickable, found videos should open from their own site, and the record should keep the source in use.

Today `showWords` puts the words into `wordAdapter`, a `TextAdapter` that builds its own `RowPresenter`. Then it toggles the visibility of `binding.partGrid`. As far as I can tell, that grid is fed from the parts adapter and not from `wordAdapter`. So the row becomes visible with nothing in it, and the words sit in an adapter no view ever shows. The simplest fix is to reuse what the row already displays. I'll wrap each word in a `VideoPart` and hand the list to `partAdapter`. A click on a part probably already leads to a word search through `partPresenter`, but I want a test to confirm that. With this, `wordAdapter` and its construction in setup go away. `TextAdapter` shrinks to a holder for the `OnItemListener` interface, since other code may still refer to it. A second adapter bound to a second grid would also work, but the layout has one words row and `partAdapter` already drives it.

The second problem is in `playEpisode`. When an episode has no URL, it is a video found by a word search, and we call `start` with `extra("key")`. That is the site this screen was opened from. The search, though, goes over sites and builds a `VideoItem` per site, so the episode may belong to a different one. The worker already has `site` at hand. I'll stamp each found `EpisodeItem` with `site.getKey()` and read `getSiteKey()` when starting the next detail screen. Deriving the site from the `VideoItem` name at click time would be fragile, because names are not keys.

The third problem is in `onPause`. It saves the position and runs `saveTask`, but it never writes the current flag into `history`. A switch of source is therefore lost unless something else records it. Setting `history.setFlag(flagKey)` just before the position, and still only when the player isn't empty, keeps the record in step with what is actually playing.

On edge cases: with an empty word list, `showWords` still hides the row, because the `words.isEmpty()` check stays. Episodes that do carry a URL still play directly, so only the no-URL branch depends on the site key. I should check that `EpisodeItem` has the site-key field with a getter and setter, and that `VideoPart` can be built from a plain string and prints that string.

For tests, the words cases should check `partAdapter` instead of `wordAdapter`. One should assert that the grid is visible and its adapter has the one title word. Clicking that part should then yield the episode with id "2". The related-video test needs two sites, one not searchable, and must check that the started intent carries the other site's key. A new test should switch to the second flag, call `onPause`, and wait until the stored record for `vod@@@1` reports "线路B".